Tests that check what the SDK sends to the game each walk the raw Robolectric log entries for the "UnityPlayer" tag by hand, unwrapping each message in their own loop. I want reading the logged message texts to be a single shared step, so the assertions stay short and read the same across test classes.

Right now sent() in ResultCallbacksTest builds an ArrayList by looping over ShadowLog.getLogsForTag("UnityPlayer"), pulling item.msg from each LogItem and stripping the "UnitySendMessage(Game, OnCallback, " prefix and the trailing parenthesis. AppStartTest does the same log lookup itself, then checks the size and the first msg separately. Both repeat the LogItem-to-text step. ResultCallbacksTest already extends LaunchedGame, and AppStartTest can reach it as LaunchedGame.log, so I will lean on a static log(tag) helper there that returns the message strings as a List<String>. That helper probably still needs to be added or checked in LaunchedGame. sent() then becomes a stream map over log("UnityPlayer") using the same replace and replaceAll, collected to a list, and the ShadowLog and ArrayList imports go away.

The stripping logic stays exactly as it is, so the expected values in existing callback tests should not change. In AppStartTest, comparing the whole list against List.of(...) covers both the count and the text in one assertion. What a test must pin down is that log returns messages in logging order and only for the given tag.